The event list adapter keeps its own second reference to the event list fragment next to the one its parent adapter already holds. The two copies always point at the same fragment, so the extra field only adds noise and invites them drifting apart if either is ever reassigned. A local that holds the number of conditions under an event is also misleadingly named as if it counted groups. I want the adapter tidied so it has one clear fragment reference and honest names, with the list looking and behaving exactly as it does now.

Today EventListAdapter passes its EventListFragment to the ConditionTreeAdapter constructor and also stores it in its own field, fragment2. Every use in this class goes through fragment2: bindChildView reads schemeToggle to dim condition rows to 0.3 alpha when it is 0, the icon binding reads schemeToggle again to dim the outer layout, and setViewText routes labels through formatLabel. Since the parent constructor receives the same object, the field is a duplicate. I plan to drop it and read the parent's fragment instead. That only works if ConditionTreeAdapter exposes that reference to subclasses, and with a type on which schemeToggle and formatLabel resolve; I still need to confirm the field's visibility and declared type there. If it is typed more generally than EventListFragment, I would have to cast or keep the subclass field after all, which is the alternative I would rather avoid because it keeps two references alive.

Separately, in the group view code the value returned by getChildrenCount(groupPosition) is stored in nrofgroups, though it counts the child conditions of one event. I am renaming it to childCount. The logic around it does not change: a count of 0 still makes the indicator INVISIBLE so it keeps its space and rows stay aligned.

Nothing else in the project should need editing, since fragment2 was package-private on the adapter and probably not used elsewhere, though a quick search is worth doing. There is no behaviour to pin down beyond what exists: a check should still confirm that with schemeToggle at 0 condition rows and the icon's parent layout render at 0.3 alpha, that other values render fully opaque for condition rows, and that labels still pass through formatLabel.